Several screens and a fragment launch LocationSearchActivity for a profile that has no default location, and each one matches the result against a bare literal 222 in its own file. These copies could drift apart or clash with another request code. I want one shared, named value in the utils package that every caller and result handler uses, so the flow reads clearly and stays consistent everywhere.

In PanchagActivity, picking a profile with no default location runs defaultLocationAlert. Its callback starts LocationSearchActivity with request code 222, and onActivityResult has a when branch that reads PLACE, LATITUDE and LONGITUDE only when resultCode is RESULT_OK and requestCode is 222. A comment above that branch has to explain what the 222 means. FindPlanetsOnFingerActivity, SpecialTransitListActivity, PanchapakshiActivity, RitualCategoryDetailActivity and TogetherProfileSelectFragment repeat the same literal, and the fragment starts it from two places. I could add a private const in each class, but that still lets the values diverge between files. A single constant in com.talledor.utils.Constants gives every file the same source, so I import it in each one. It needs to be added to Constants if it isn't there yet, and it probably should stay 222 so no behaviour changes.

Both halves of each pair have to switch together. If the call to startActivityForResult uses the constant while the check still says 222, or the reverse, the result gets dropped quietly. PanchapakshiActivity already imports com.talledor.utils.*, so the explicit import there is redundant but harmless. The comments that mention 222 may need rewording afterwards. A test should confirm that each launcher and its matching handler use the same code, and that a cancelled search still changes nothing.